The instrumented UI test suites each carry their own "wait until a node with this text is enabled" helper. The account tests have one that matches by substring, and the OTP jobs test keeps a private one that matches exactly. These copies can drift apart. The suites should share one wait-for-enabled behaviour from the common test base so every test guards taps against busy buttons the same way.

Right now AccountTest's `see` polls for up to 10_000 ms until some node has the text as a substring and is also enabled. Its doc comment explains the purpose: a tap must not land on a button that an earlier action is still holding busy. OtpJobsTest has a private `waitEnabled` that does the same thing but matches the text exactly. Both build the matcher locally from `hasText` and `isEnabled`. I want one helper in AppTest, which both classes extend. It takes a `substring` flag that defaults to false, so OtpJobsTest's existing calls keep exact matching with no edits. `see` becomes a one-liner that calls it with `substring = true`. The doc comment moves along with the logic. I'm keeping `see` instead of switching AccountTest callers to `waitEnabled` so its many call sites don't churn.

Once this is in, AccountTest and OtpJobsTest no longer use the `isEnabled` import, so I drop it from both. `hasText` stays where other matchers still use it. AppTest gains the `hasText` and `isEnabled` imports. Renaming the `@After` method from `stopServer` to `endTest` is a small tidy-up, since it also closes the activity scenarios and not only the server. Behaviour shouldn't change. The existing account and OTP tests passing as before is the check, including the 10-second timeout and the substring-versus-exact matching semantics.